SelectCustomerClickListener, the click handler on the customer card in create order, is written against short, unclear type and helper names. Nobody can tell what it extends, what it calls or what it returns. It should use standard Kotlin function, Unit and null-check types so readers can follow it and it matches CustomerAdapter. Click behaviour must not change.

Today the listener extends mf.l_2 and implements lf.l_2. It checks its View argument with k_2.g. It reads adapter.onCustomerClick, typed lf.a_2<bf.l_2>, and calls d() on it only when it is non-null. It then returns bf.l_2.a. From the usage, these are probably a lambda base class, a one-argument function, a no-argument function, a parameter null check and the Unit instance. The names say none of that. CustomerAdapter is moving onCustomerClick to Function0<Unit>. The sibling listeners are moving to Lambda, Function1, Intrinsics and Unit.INSTANCE. So this class has to follow, or it won't compile against the adapter.

I will use the plain stdlib names: Lambda, Function1, Intrinsics.checkNotNullParameter, invoke() and Unit.INSTANCE. I am not wrapping them behind new helpers, because matching what the neighbouring classes use keeps the package consistent. The logic stays the same. A null callback still means the tap does nothing, and the callback still takes no argument and is read at click time.

A test should check three things. First, a tap with onCustomerClick unset is a no-op that returns Unit. Second, a set callback runs exactly once, even when it is assigned after onCreateViewHolder. Third, a null View still fails the "it" parameter check.